The text-field state class that holds cursor-handle visibility, touch mode, autofill status and minimum height is named `ArchiveFieldState`. That name suggests it belongs to the archive feature. In fact it is a general text-field state that the player, camera and archive content code all read and write. The misleading name makes it harder to tell where text-field behaviour lives and who owns it. I want this type to go by a name that says it is legacy text-field state, used the same way everywhere it appears. Behaviour must not change.

Right now `ArchiveContentLambda` stores its text-field state in a `target` field typed `ArchiveFieldState`. It takes that state in its constructor, and inside the composable body, when `composer.shouldRun` allows, it reads it back twice. The first read is a local whose `minHeight` value sizes the modifier. The second is a `targetState` local that is captured after the modifier chain is built. Nothing about that usage is archive-specific. The same state is cast from `receiver` in `CameraArchiveEffectHandler` and toggled through `touchMode` and `autofilled` in `PlayerCallbackHandler`, so the type is really a shared text-field state.

One option is to leave the class alone and add an alias or wrapper with a better name. That would leave two names for one thing in Java call sites, and the constructor signatures would still disagree between files. So I'm renaming the type itself to `LegacyTextFieldState` and updating every declaration that names it. In this file that means the `target` field, the first constructor parameter, and the two locals in the body. Field names, parameter order, and the `k2_2.h` sizing and modifier-chain logic all stay as they are, so any caller that constructs this lambda positionally keeps compiling once the argument type matches.

Other places need the same treatment. `ArchiveHostContent` has a field and constructor parameter of the old type, which it probably forwards into this lambda. `CameraArchiveEffectHandler` does a cast in mode 0. `PlayerCallbackHandler` has a field, a constructor parameter, and a local in mode 2. Further sites probably exist and still need a look: wherever the state is created and remembered, and anything that refers to the old name by reflection or string. The member names I rely on here and that others use, `minHeight`, `cursorHandleVisible`, `touchMode` and `autofilled`, have to keep existing on the renamed class.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the field's height still follows `minHeight`, and that touch-mode and autofill updates still land on the same state object the lambda reads.